When creating an enrichment API key, the request lets the caller mark the key as paid. Paid keys are meant to come only with a paid subscription; keys a user adds themselves are their own. Creating a key should always produce a user-owned key.

Right now CreateEnrichmentApiKeyDTO carries an isPaid flag that defaults to false. Whoever sends the create request decides whether the stored key counts as paid. The existing test relies on this by creating a key with isPaid = true and expecting getPaidEnrichmentKeys to return it. The doc comment on EnrichmentApiKeyMeta also blurs the distinction with "the ones the user pays through Garrovio". I'm dropping the field from the create DTO outright rather than ignoring it on the server. That way the contract itself says created keys are the user's own, and nobody can assume the flag has an effect. I'm also rewording the comment so paid keys are the ones that come with a subscription.

The store's create path probably reads dto.isPaid, so it needs to set false explicitly. Any client still sending isPaid may fail to deserialize, depending on the Json configuration, and that needs a look. In the test, both created keys should be listed by allEnrichmentKeys, and getPaidEnrichmentKeys should be empty.